Several presenters and views that load covers and icons through the bundled Glide library cast the request chain to a type named `f_2`. That name says nothing about what the object is, so these long chains are hard to read and review. The casts should name the request-builder type plainly, and image loading must behave exactly as it does now.

In DownloadBookInfoPresenter the cover load starts from `Glide.with(host).x(book.coverUrl)`, held as a `b_2`. It sets the placeholder with `Z(...)`, applies a `j_2` with center crop (`g_2`) and 8dp rounded corners (`t_2`), sets the error drawable with `i(...)`, and ends with `B0(coverView)`. It has to cast to `f_2` twice because the intermediate calls return a wider type. `f_2` is the request-builder type in `com.kwad.sdk.glide`. Renaming it to `RequestBuilder` lets the casts say what they mean.

The rename is type-level, so every file importing `com.kwad.sdk.glide.f_2` has to move at the same time. That includes the panel, novel-download, last-watch, prime-tab, history and avatar code, plus other files I still need to find. The class itself also has to be renamed. The method names (`Z`, `i`, `B0`, `X`, `h`, `y0`) stay as they are, so this is strictly a type rename. No test covers the behaviour here, so a clean compile is the check, and a leftover import of `f_2` would break the build. A render check should show the same covers as before, with the same placeholders, corner radii and crops.